On the loyalty program screen, the account number the user types is stored where nothing validates it. Pressing Save therefore never checks what was actually entered. Typed text should become the account number that Save sends for validation. With no number entered, Save should show the error dialog.

Today the text-update handler for event 427839100 does two things. It sets `refreshing` to whether the text is non-empty, and it writes the raw text into `sourceTag` on the `MovieCheckoutController` before calling `notifyDataChanged`. The validation query built when Save is pressed reads `controller.pendingToken` as its `account_number`, so what the user typed never reaches it. `sourceTag` is a separate, loosely named field that duplicates the role. I'll write the text into `pendingToken` and drop `sourceTag` from the controller entirely, instead of mirroring the value into both. That leaves one place for the entered account number. Any other code that still reads `sourceTag` needs a look so it doesn't break.

Empty or null text still clears `refreshing`, but `pendingToken` keeps the raw value, even null. Both fields are set before listeners are notified. A test should open the loyalty fragment inside the checkout activity, press Save with nothing entered, and check that an AlertDialog titled "Something went wrong" is showing.